The player's logging calls go through a helper whose class and method names (`aw1`, `a`, `c`, `e`, and the switch `f`) reveal nothing about what they do. Reading or changing log statements means guessing the severity level each time. The logger should carry readable names for its levels and for its on/off switch.

Today most log calls in the player code go through `aw1`. `aw1.c` is used for informational messages, such as the ads-media-source creation message here and the `addCallback`/`removeCallback` messages. `aw1.e` is used for warnings like "subtitle is disable" and "unSupport this subtitle ". `aw1.a` is used for debug detail in the codec selector and audio manager. `TUniConfig` turns the whole thing on through the field `aw1.f`. Nothing about these names says which level a call uses, so I am renaming the class to `PlayerLog`, its methods to `info`, `warning` and `debug`, and the flag to `enabled`.

This is a pure rename. Behaviour, tags and message text stay as they are. In this file that means swapping the import and turning the `aw1.c` call into `PlayerLog.info`. Every other caller, in Java and in Kotlin, has to move in the same step or the build breaks. Afterwards I still need a search to confirm no `aw1` references remain anywhere. Compiling the project is the real check. A small test could confirm that `PlayerLog.enabled` still gates output.